The local variables that hold the layout node's constructor and setters in ConfirmationScreens are declared with types that do not match what ComposeNodes exposes. ConfirmationScreens should declare them with the types those names actually have, so the file compiles against the consolidated node constructor and setter types.

Right now ConfirmationScreens reads ComposeNodes.CONSTRUCTOR into a ConstructFunction local and ComposeNodes.SET_COMPOSITION_KEY into a KeyUpdater local. The node names now live in ComposeUiNodeNames, which exposes CONSTRUCTOR as a ComposeNodeFactory and every setter alias except SET_INIT and its aliases, including SET_COMPOSITION_KEY, as a NodeSetter. Probably ComposeNodes takes these from ComposeUiNodeNames, though that still needs a look. The old declared types no longer match the field types. Other screens are already switching their NodeUpdater locals to NodeSetter, so I am doing the same here and not adding adapters or casts that would keep the old types alive.

All I am changing is the declared types. The startNode sequence, the set of the composition context, and the check that writes the composite key only on insert or when it differs from the remembered value all stay the same. I still need to check that ConstructFunction and KeyUpdater have no other users before removing them. A compile of this file is the main test, and an existing composition test should show that the key hash is still written just once per change.